The basic tax calculator misbehaves in three ways we want fixed and covered by tests. When an Individual picks a residential status such as non-resident, the gross salary and "under taxation" income sections should stay visible, not disappear. After choosing another taxpayer category and switching back to Individual, the residential status dropdown should be usable again instead of staying disabled. And typing the total annual income one digit at a time, as a keyboard does, should give the same amount as typing it whole, with the digits in the right order.

All three problems come from how the calculator screen reacts to user input. I will confirm each cause in the fragment before fixing it. The income sections, linearGrossSalary and linearUnderTaxation, probably get hidden by a residential-status selection branch that treats Individual like the categories that have no salary. The residential status field, autoCompleteResidentialStatus, is probably disabled when a non-Individual category is picked and nothing re-enables it when Individual is chosen again. The typing problem probably comes from the currency formatting on edtTotalAnnualIncome: it rewrites the text with grouping separators and leaves the cursor somewhere other than after the last digit, so the next keystroke lands in the wrong place.

The tests should act the way a user does. For the dropdowns that means picking a row through the adapter, and I want a shared pickRow helper on the runner, next to views, so each test doesn't repeat that plumbing. For typing, I insert each character at selectionStart instead of calling setText, because setText would set the whole value at once and miss the cursor bug.

The tests pin these outcomes. Picking Individual at row 0 and then residential status row 2 leaves both income sections VISIBLE. Picking category row 2 and then row 0 leaves the residential status enabled. Typing "1500000" one digit at a time makes currencyInNumber equal 1500000. That number is large enough to need two separators, so any cursor slip after reformatting would show up in it. The existing regime-total assertions should keep passing unchanged.